The message screen can end up stuck in a broken state. If fetching messages fails, the loading spinner keeps spinning and the list never appears, even though cached messages exist. After a search the keyboard listener behaves as if search were still active. A drag that is too short to expand or collapse the hot-topics panel leaves it half-moved and can leave touches disabled. The panel should always settle, touches should work, and errors should still show content.

Today the Volley error listener only calls volleyError.getMessage() and does nothing else, so the spinner never hides and populateList is never reached. I'll hide the spinner and populate with whatever is in messages, probably cached or previously loaded data, so the user sees something. In onKeyboardVisibilityChanged, searchMode is checked and the listener is removed, but the flag is never reset. Clearing it there keeps later keyboard events from being treated as search events. In the touch handler, when the drag on the holder falls inside the threshold (not above the expand distance, not below -50), the current code just sets consumed to false and leaves the panel wherever the finger left it. I'll snap back according to expanded, calling expand() or startShrinkAnimation(). For the final fallthrough branch, where v is neither the holder nor the overlay, I'll re-enable touches on the container so a cancelled gesture cannot leave it locked.

The expand and shrink paths set expanded but not state, so state can drift from the real panel. Setting State.EXPANDED and State.SHRUNK there keeps the two together. I still need to check which other places read state. Tests should cover several cases: a failed request hides the spinner and shows messages; a small drag returns the panel to its prior position; touch stays enabled afterward; and searchMode becomes false after the first keyboard change.